The fake backend's seed data that the Robolectric UI tests run against has been replaced with a larger shared dataset. Many tests still assert the old fixture values, so they fail even though the app works. In the owner store clerk flow, store 2 now lists a different set of clerks. The tests should check the current seed data again, so that a failure points to a real regression and not to stale expectations.

The clerk-management test opens store tile 2 and waits until the recycler has exactly 2 children. It expects 王丽 as 正常 in row 0 and 陈静 as 已冻结 in row 1. After adding 李娜 it waits for 3 rows and checks the new row at index 2. Under the new seed, store 2 has three clerks. 王丽 is still first and normal, and the frozen clerk is now 赵敏 in the last row. Because the count wait requires an exact match, the test stalls until it times out. I could have the test seed its own clerks so it does not depend on the shared fixture. But the sibling tests are being moved onto the same shared data (courses, trainings, posts, learning records), and I want every test reading one consistent dataset. So I am updating the expectations instead.

The row count goes to 3, and the frozen check moves to index 2 with 赵敏. I will not assert anything about the middle row, because nothing here depends on it. The new clerk is appended, so after the add the wait becomes 4 rows and the 李娜 / 本月开单:￥0.00 / 正常 row is read from index 3. The later steps click row 0 to open ClerkDetailActivity, and 王丽 is still in that position. I still need to check that the detail assertions further down match her record in the new seed.